Opening the main text of a document from the office workflow is broken in two ways. When a record has no PDF or original file path at all, the app still tries to download it and fails with no clear feedback. When a file does download, it is saved with a doubled dot, such as "xxx..pdf". Users should get a clear "no main text" message, and files should be saved with a proper single extension.

Right now the branch that picks which path to open checks getPdfgzlj, then getPdflj, and then falls through to getWjlj unconditionally, so a null or empty Wjlj still reaches openzw. Inside openzw the suffix comes from filePath.lastIndexOf("."), and substring starting there already includes the dot. The caller then builds the name as "xxx." + hou, which produces "xxx..pdf". A path with no dot at all makes lastIndexOf return -1, so substring throws. A null path, which the current fall-through allows, probably also fails earlier when it goes into the map or reaches the download.

I'll guard Wjlj the same way as the other two paths, with a null check and an empty check. When all three are empty I'll show a long Toast saying "当前没有正文" and stop there. In openzw I'll make hou an empty string when there is no dot, and drop the extra dot from the name so it becomes "xxx" + hou. Keeping the dot inside hou is better than stripping it, because then a file with no extension simply becomes "xxx". The workflow test that reads the saved file has to expect "/jfyj/xxx.pdf" instead of "xxx..pdf". That test should pin down the single-dot name, and ideally the no-text toast path too.